When we are kicked from a group chat, the room closes, but the message we get is the generic "left the room" notice naming our own nick. It reads as though we chose to leave. We should be told plainly that we were put out of the room, with an OK to dismiss it, so the cause is clear.

In the presence handler, if the room is a ChatRoom, the presence is our own, type is 3 and we had joined, the code runs selectAndClose on the room. It then shows a type 3 message built from string 136 with our nick. That is the same wording as an occupant leaving, so a kick ends up looking like an ordinary departure. The close is already right, since it matches our own leave. Only the notice is wrong.

I'll keep selectAndClose as it is and change the message. It should use string 135, which takes no nick argument, and popup type 4, which probably gives the dialog an OK button. The comment needs updating to say so. The room test should expect the exact text "You were put out of the room." and check that the popup's right soft key reads "OK", replacing the old contains check on "alice left the room."